When a street suggestion is picked in the delivery address form, street, city and postal code should be filled the same way as in the invoice address form. An automatically assigned postal code must stay as it is, so the two forms behave alike.

Today StreetSelectedHandler launches a coroutine in its scope and hands the whole selection to data.onStreetSelected. How that fills the fields is decided elsewhere, and it may not match StreetAutoCompleteHandler, which leaves an auto postal code alone. I want the handler to write the fields itself: streetAndNumber into streetField, city into cityField, and postal into postalField only when postalIsDorvovanAutoPostal is false. I keep the launch, so the work still returns at once, is cancelled with the scope, and quick repeated selections can still overlap. I cannot simply reuse StreetAutoCompleteHandler, because it takes EditInvoiceAddressRenderData. I make it internal anyway, and note in a comment that the two share this rule.

Alongside this, the forms move from FormTextInput to FormTextInputLayout and adopt AutoCompleteField's renamed parameters. The delivery postal field also drops its clearable flag and onOverrideClear. I still need to check whether onStreetSelected has other callers before I remove it. A test should pin down three things: street and city are always set, postal is set only when the auto-postal flag is false, and nothing is written once the scope is cancelled.